The update dialog and its sibling dialog fragments override lifecycle and helper methods under short, unclear names (p0, t0, u0) and call helpers like L1 and j to close the dialog or reach the host activity. That makes the code hard to read and review, and it no longer lines up with the standard fragment API the rest of the app is moving to. The update dialog should use the standard fragment lifecycle and dialog method names everywhere, including in its comments, while behaving exactly as it does today on confirm, cancel, ignore and teardown.

Today UpdateDialog overrides p0 for creation, t0 to inflate dialog_update and call initViews, and u0 to null out dismissListener after calling super. Its click handler calls L1 to close the dialog. On a forced-upgrade cancel it uses j() to stop KeepAliveService and finish the host activity, then kills the process whether or not j() returned an activity. The ignore path stores the version under "version"/"version_str" before closing, and onConfirmClicked calls the listener and starts the download without ever closing the dialog. Because these overrides carry @Override, they only work while BaseDialogFragment's parent exposes those short names. Sibling dialogs and fragments are moving to onCreate, onCreateView, onCreateDialog, onDestroy, dismiss, getActivity, setArguments and setStyle, so this file has to move with them or it stops compiling and its hooks stop being called.

I am doing a plain rename and not adding alias methods in BaseDialogFragment that forward the short names to the standard ones. Aliases would keep two vocabularies alive, and the other dialogs are already dropping the old names. So p0 becomes onCreate, t0 becomes onCreateView, u0 becomes onDestroy, L1 becomes dismiss, and j() becomes getActivity(). I also update the comments that mention j(), L1 and u0 so they describe the code correctly. The logic stays the same: the null check on the activity is kept, the process kill still runs after it, and the confirm path still does not dismiss.

Anything else in the project that still calls these short names on UpdateDialog, or on BaseDialogFragment, needs a look. A test should check four things. A forced cancel dismisses the dialog, stops KeepAliveService and finishes the activity when one is attached. Ignore writes the version and dismisses. Confirm calls onConfirm without dismissing. The listener is cleared in onDestroy.